The text-detection input page has fallen out of step with the shared text field widget and with its view model. It still imports the text field from its old location, passes parameter names the widget no longer takes, and calls view model methods for updating, clearing and detecting text, plus a startup coroutine, that no longer fit the current API. The sibling link and MD5 pages are being moved onto the same APIs. This page needs to build again and behave as before: typing, clearing, the detect button and collecting results when the page opens.

Right now MgcInputPage imports GoodTextField from the bare `textfield` package. It configures it with maxLine, textSize, backgroundStyle, isCursorCommand, cursorGradientColor and keyboardActions. Each keystroke goes to vm.updateInputText, the "清空" link calls vm.clearInputText, and the gradient button calls vm::detectText. A LaunchedEffect keyed on a constant string runs MgcInputCoroutine(vm) once when the page enters composition. The shared widget is now reached as TextFieldComponents.GoodTextField under app.widget.textfield, and its parameters are maxLines, fontSize, background, cursorBrush, verticalAlignment and actions. WaterPage and MD5UrlChangePage are being moved onto those names as well, so this page needs the same move.

For the field I keep every value as it is: 999 lines, 14.sp, the same BackgroundPresets background, verticalAlignment Top, the main_color SolidColor cursor, and the same Done and Search handlers. I only rename the arguments. isCursorCommand has no counterpart, so I drop it. Its false value was presumably the default, but that still needs a look in the widget. For input state I write straight into the view model's content holder with vm.content.set(it), and clearing sets it to "". The local `text` state still mirrors it, so the field and the VM stay in agreement.

The detect button moves to the same dispatch the MD5 local page uses: ActionRunner(vm, 10)() inside a plain lambda, where that page passes 9. I could remember the runner per vm, as the old ClickHandler code did. I follow the newer call pattern instead, because building a small object per click costs nothing. The startup effect now calls collectDetectResult(vm). It keeps the same constant key, so it still runs once per entry and is cancelled on exit.

I still need to confirm that action code 10 is the one that triggers detection for MgcInputPageVM, and that collectDetectResult does the result collection MgcInputCoroutine did. A test should check three things: typing updates vm.content, "清空" empties both the field and vm.content, and a button tap dispatches action 10 exactly once. It should also check that result collection starts on entry and does not restart on recomposition.